Tapping a file row to select or deselect it makes the "selected size" total wrong: each tap counts the file's size twice, so the figure drifts further off the longer you use the list. Also, long-pressing a row to get its menu also acts as a tap when the finger lifts, so the row's selection toggles as well. Selection totals should match what is actually picked, and a long press should only open the menu.

In the row click handler, deselecting calls setChecked(false) on the row's checkbox, and selecting calls setChecked(true). Then the handler updates selectedPaths, adjusts MainActivity.selectedSize by item.getSize(), and refreshes selectedSizeText. But setChecked fires the checkbox's change listener, and that listener already adjusts selectedSize. So every tap counts the size twice. I could drop the adjustment from the listener instead. But the listener is probably what handles direct checkbox taps, so that would break those taps. The simpler fix is to leave the listener as the single owner of the size bookkeeping. The click handler keeps the selectedPaths guard, which stays idempotent through its contains checks, and the text refresh. The label is set after setChecked returns, so it still shows the listener's updated value. I should confirm the listener doesn't also add the path. If it does, the contains checks already prevent duplicates.

The long-click handler returns false, which tells Android the long press wasn't consumed, so a click follows on release and toggles the row. Returning true fixes that.

Tests should check three things. Selecting one row, say a 1000-byte file, shows exactly that formatted size. Deselecting it brings the total back to zero. performLongClick returns true and leaves the row's selection state and colours unchanged.